The ChanePassBsdViewModel factory is written against an ad-hoc `Provider2` type from an unclear `inject` package, while the rest of the injection setup needs standard Dagger types. It should plug into the Dagger graph as a normal factory, consistent with the other factories.

Right now ChanePassBsdViewModel_Factory implements `Provider2` and takes a `Provider2` for the change-password use case, both from `inject`. Where that type comes from is unclear. Sibling factories like ShpHelper_Factory, ToolsBsdViewModel_Factory and NetworkModule_ProvideShpFactory are moving to Dagger's `Factory` and `javax.inject.Provider`. If this one stays on `Provider2`, it probably can't be passed where Dagger expects a `Provider`. I'll switch the implemented interface to `dagger.internal.Factory` and change the field, constructor and static `create` parameter to `javax.inject.Provider`. The existing get logic doesn't need to change.

I'm keeping the raw, non-generic form that this file already uses rather than adding type parameters. That keeps the change small and matches the raw-typed siblings. The component or caller code that builds this factory still needs a look to make sure it passes a `javax.inject.Provider`. A test should check that `create` accepts a standard Provider and that get returns a view model built from that provider's use case.